The org-detail request in IntroductionFragment builds its lone details request under the names `mapend3` and `req3`, which hints at a first and second request that don't exist. Rename them so the naming is clear and matches the other screens that issue the same call.

Right now the fragment builds a TreeMap with `id` and `uid` and wraps it in a HashMap called `mapend3`. That map carries the "api/stu2/org/details2" method name and the params. A request `req3` is then made from it with getDetailHandler() and queued first, ahead of `teacherreq`, `dyrep` and `crep`. The "3" suffix means nothing. It looks left over from copying the snippet, and someone reading it would go hunting for req1 and req2. The same pattern sits in OrgDetailActivity, OrgDetailActivityOther, OrgDetailActivityFragment, TeacherFragment and RongCloudEvent, so I'm renaming all of them together to `mapend` / `req1`.

This is only a local-variable rename. The method name, params, handler and queue order all stay the same. In this method I need to make sure no other local is already called `mapend` or `req1`. A test of behaviour isn't worth much here. A clean compile, plus a check that the details request still runs first in the queue, is enough.